In the undo code of TouchFollowView, the variables holding entries polled from the edit history are named `point` and `point2`. The entries are transform records, not points, which makes the logic harder to follow. They should be renamed to say what they hold, with no change in behaviour.

`undoLastEdit` polls a `TransformRecord` from `mEditModifyList` and stores it in `point`. It then dispatches on whether that is a `MoveRecord` or a `ScaleRecord`. Further down, the move-undo path polls a second entry into `point2`, which is the partner record from the same drag. It undoes that entry only if it is a `MoveRecord`, and per the comment a `ScaleRecord` is dropped. The names suggest coordinates, while the values are history records. So a reader has to check the type to see what is going on, and `point2` hides the fact that this is the paired entry. I'm renaming them to `record` and `partnerRecord`, which match the type and the existing comment.

This is a pure rename of locals, so every poll, instanceof check, cast and call stays identical, including the `true`/`false` argument to `undoMoveRecord`. A null from an empty list still fails both instanceof checks. No other code refers to these locals, and no new test is needed. Existing undo behaviour should simply stay the same.